The hint message bubble can grow wider than it should, for example on wide screens or with long text, which makes it look stretched and hard to read. It should never exceed the intended maximum width, while its background, border and tap area still fit the content.

In HintMessageWidget, the outer Box sets its background with `color203` and the given shape, then a border sized from `MaterialTheme.dimens.dp1`. A comment notes that padding comes after these, so the background, border and tap area cover the padded region. Nothing in that modifier chain limits width, so the bubble takes whatever width its parent offers. That is why it can stretch past the intended size. A `maxWidth` value already exists in this scope. I still need to confirm exactly what it refers to, probably the available width from an enclosing constraints scope or a computed cap, so I know the limit is the one I want.

The fix is a `widthIn(max = maxWidth)` placed first in the chain, before `background` and `border`. That way the shape, fill, border and clickable region are all measured against the capped width, and the padded-region behaviour the comment describes stays intact. Using `widthIn` rather than a fixed `width` lets short hints stay narrow and only caps long ones. No other file needs to change. A UI test should check that a long hint's bubble is no wider than `maxWidth` and that a short hint still wraps its content.